The code that handles a file the user picks on the upload screen no longer fits the rest of the upload feature. The upload view model has moved into the SDK's own view-model package, and the fragment and its preview helpers have changed their names and shapes. This handler still calls the old members and helpers, so it does not build. It should use the current view model and fragment helpers while keeping the flow exactly as it is: record the file type for each side, check the size, and preview the file as a video, PDF or image.

Today `handleSelectedFile` reads the picked file's MIME type and turns it into an extension with `MimeTypeMap`. It stores that in `viewModel.fileExtension` and copies it into `frontMimeType` or `backMimeType` depending on `isFrontClick`. It then asks `viewModel.isFileSizeValid` about the size and switches on the lowercased extension. "mp4" and "mov" go to the video preview. "pdf" is rendered through `renderPdfFirstPage(requireActivity(), uri)`. Anything else is decoded with `getBitmapFromUri`, passed to `setBitmapResult`, and then `UploadPreviewAction` is called on the IO dispatcher.

The problem is that the upload view model now lives in `com.sp.shuftipro_sdk.viewModels.UploadViewModel`. The neighbouring fragment files already depend on its new API: `documentSide`, `rotateBitmapByExif` and `videoToBase64`. The fragment class itself now exposes `bitmapResult` as a plain public var. The image preview step is a suspend extension, `uploadFragmentResultLauncher(selectedUri, file)`, which reads `bitmapResult` and applies the EXIF rotation.

So this handler has to match. It stores the extension in `viewModel.mimeType` and uses the companion `UploadViewModel.checkSizeOfSelectionFile(context, uri)` for the size check. It calls the activity extension `uploadFragmentRenderPdfFirstPage(uri)` and assigns `bitmapResult` directly. I could keep thin shims with the old names to avoid touching this file. But that would leave two paths to the same behaviour, and the sibling files have already moved, so I update the call sites instead.

The field is called `mimeType` but still holds an extension from `getExtensionFromMimeType`. I keep that value as it is, because the `when` branches compare against "mp4", "mov" and "pdf". The order matters in a few places. The extension is still recorded for the side before the size check, so an oversized file leaves it set and returns to the instructions with phrase 1413. `bitmapResult` must be assigned before `uploadFragmentResultLauncher` runs, because the launcher only acts inside `bitmapResult?.let`. A null PDF render still returns early. The launcher call still sits inside `withContext(Dispatchers.IO)`, and because it is a suspend function it fits there.

A test should check four things:
- `isFrontClick` values 1 and 2 set the front and back type, and any other value leaves both alone.
- An oversized file never reaches a preview.
- The video extensions take the video path.
- A picked image ends with `bitmapResult` set and the launcher invoked with the temp file.